Opening or configuring a text cell editor in a report input field crashes with a null pointer when the code runs outside the client, because the remembered right-to-left setting is read from user options that only exist in client mode. Outside the client, editing should work and simply not remember text orientation.

Today `uo` is set from `Client.getUserOptions()` only when `Util.isClient()` is true and stays null otherwise. The branch that handles a `GridCellTextEditor` (`gcte`) then uses `uo` for the field's composite id without checking it, and a comment there admits the path assumes client mode. Further down, `editorInfo.rightToLeft` calls `uo.getGlobalOptions()` unconditionally, even though the comment beside it says `uo` is null outside the client. Either spot throws when the code runs outside the client.

I'm not forcing client-only execution or inventing default options. I'm treating null `uo` as "nothing remembered". The orientation-saving block runs only when both `gcte` and `uo` are non-null. For `rightToLeft`, I guard only the user-options term, so the flag bit 1073741824 still turns on right-to-left outside the client. Tests should check, outside client mode, that there is no exception, that a flagged field is right-to-left and that an unflagged field is not. In client mode, behavior should stay as it is.